Almost every Robolectric test class in the app, including InformationScreensTest, has its own private copy of the same helper that drains the main looper. Several also copy a helper that types text into a view. These copies should go, and every test should share one definition so they stay consistent and are easier to maintain.

Right now InformationScreensTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Many other tests have the same body word for word, among them MemoActivityTest, LocationActivityTest, PictureStripTest and ExportImportFirebaseManagerTest. SettingsActivityTest and ConsumerActivityTest also each carry a private type(Activity, int, String) that sets a TextView's text. StartFlow is already imported into InformationScreensTest, so it is a natural shared home. Moving the helpers there as public statics lets each test static-import them, and the call sites can keep their unqualified idle() and type(...) calls unchanged. A new base class would also work, but it would force inheritance onto the test classes for two helpers.

In this file, the change is to drop the private method and add the static import of StartFlow.idle. Afterwards the imports of Looper and shadowOf may be unused here, and I still need to check that. StartFlow's idle must do exactly the same thing as the removed copies. The existing tests passing unchanged is the check that matters.